In CaptureService, the private helper that runs an action and logs any RuntimeException without rethrowing is named `cleanup`. That made sense in the stop/teardown path. It is now also used on the hot capture path: capture visuals, progress events, player stats, boss bar and hologram updates, the capture-start webhook, and participation rewards. At those call sites the name misleads readers into thinking a teardown is happening. Please give the helper a name that describes what it does (isolating an action's failure) so the call sites read correctly. Behaviour must stay exactly the same.

The helper takes a Koth and a Runnable. It runs the action, catches any RuntimeException, and logs it at SEVERE with "Error processing KOTH " plus the koth id, so one failing step does not abort the steps after it. The comment in the stop path says so plainly: each cleanup is isolated, so one failing service does not skip the remaining teardown. There the name `cleanup` fit, since every call stopped mob waves, stopped the deathmatch, auto-unlocked, hid the glow, cleared visuals, hid the boss bar, removed the hologram, and fired the cancel event.

The helper has since spread to places that are not teardown at all. In the capture tick it wraps updateCaptureVisual, the KothCaptureProgressEvent dispatch, the per-player capture-tick and capture-point stats, and the boss bar and hologram updates. The points-mode tick uses it for earned capture points. Starting a capture uses it for the capture-start webhook and recordCaptureStarted. Win handling uses it for participation rewards. Reading `cleanup(koth, () -> updateBossBar(koth))` suggests the boss bar is being torn down, which is wrong. The real contract is "run this and contain its failure", so I'll rename it to runIsolated. That matches the word "isolated" the stop-path comment already uses.

I considered a few alternatives. Keeping `cleanup` for the stop path and adding a second, identically-bodied helper for the rest would duplicate logic for no gain. Using names like `safely` or `tryRun` is vaguer about the intent, which is that the failure stays contained to that one step. Changing the log message was also an option, but the task is a pure rename, and "Error processing KOTH" is already generic enough for both uses, so the message stays as it is.

Because the method is private, every caller should be in this class. I'll replace each call site and let the compiler confirm nothing references the old name. I should also search for any reflective use or comment text that mentions `cleanup` as the helper's name. The stop-path comment still says "Each cleanup is isolated", and that still reads correctly since those calls really are cleanups. The null guards on the optional services, such as mobWaveService and hologramService, stay exactly where they are, and so does call order. That matters in two places. The cancel event must still fire before participants are cleared. The second isCurrentRun check after the progress event must stay between the event and the stats and win logic, because listeners can end or restart the run.

On edge cases, nothing changes semantically. Exceptions that are not RuntimeException (Errors) still propagate, as before. The lambdas capture the same effectively-final locals: currentDisplay, earned, earnedCapturePoints, p and snapshot.

For tests, the behaviour worth pinning is the isolation itself, not the name. In the stop path, make one service throw, for example a glowService whose hide throws, and assert that the hologram is still removed, the cancel event still fires, and participants end up cleared. In the tick path, make a progress-event listener throw and assert that the stats are still recorded and the boss bar is still updated, with a SEVERE log carrying the koth id. Both tests should pass unchanged before and after the rename.